In the accounts list, rows sometimes show the wrong state after scrolling. A normal account can look dimmed or refuse taps because its row was reused from a blocked or frozen one. A row with no balance can still open an account that isn't its own. Each row should reflect only its own account.

The adapter's bind handles the blocked/frozen overlay by changing things on recycled views. From the overlay code, it probably disables or dims the row: root enabled, focusable and clickable flags, and alpha on accountNumber, balance and accountType. Only the blocked and frozen branches set these values, so an active account bound into a recycled view keeps the previous row's state. The click branch has the same flaw. When hasBalance is false, bind attaches nothing, so rootFrame keeps the old listener, and that listener invokes itemClick with the old item.

I'd rather reset to the default state at the top of the overlay section than add an else branch for every status. That keeps the blocked and frozen branches simple, and any status added later starts clean. For the no-balance case, I clear the listener explicitly with setOnClickListener(null). A test should bind a blocked item and then an active item to the same holder, and assert the row is enabled at full alpha. It should also bind a balance item and then a no-balance item, and assert that a click doesn't fire itemClick with the first item.